The statistics screen is launched through a hard-coded class name string, "muc.ble.hrm.Statistics". A rename or package move would compile cleanly and only fail at runtime. The statistics activity should be referenced so the compiler checks it, and the test should follow.

At present, b_Control_BLE_Device builds the statistics intent with setClassName(this, "muc.ble.hrm.Statistics"). That ties the launch to a literal package and class string. Refactoring tools skip the literal, and the compiler never checks it. If the Statistics class moves, startActivity probably fails with ActivityNotFoundException instead of a build error. I'll switch to the explicit-class constructor, new Intent(this, Statistics.class). This keeps the same context and target without the string. The putExtra calls for number, duration and first RRs stay as they are, so the receiving activity sees the same extras.

The test in LiveSessionTest also compares the started component against the same literal. I'll change it to Statistics.class.getName(), so it keeps checking that the next started activity is the statistics screen and no longer breaks on a rename. Both files probably need an import of Statistics if it lives in a different package. That still needs a look.